A logged-out user who taps 摇一摇 on the home tab's interaction area lands straight on the shake screen, even though shaking for a prize only makes sense for a known user. Tapping it without a login should open the login screen instead, and the shake test should pin that down.

The file I'm editing is the shake test, ShakeJobsTest. Its h19 test logs in first and only then builds MainActivity and opens the shake screen, so nothing checks what a guest sees. The real fix is in HudongFragment: its click branch for yaoyiyaoBtn builds the YaoyiyaoActivity intent with no login check. I'll put LoginUtil.checkLoginAndIntent(getActivity()) into that branch's condition, which matches how the boards' 发布 tab is guarded. When the user is logged out, no branch builds an intent and the helper opens the login screen itself, so I probably don't need a separate toast or any other code path.

In the test, I'll create MainActivity before logging in and click yaoyiyaoBtn. Then I'll assert that the next started activity is LoginActivity, which needs the import. After that, the test logs in and carries on as before, reusing the same main.